The family list item content class does not line up with the Kotlin function types that the rest of the UI code uses. It extends and implements types under short, unclear names (A3.Lambda, z3.Function4, z3.Function1, z3.Function0), and its entry point is a method called `d`, not `invoke`. Callers such as the family screen, which now pass plain Kotlin `Function0`/`Function1` callbacks, cannot hand them straight to this class. The item content for members, persona buttons, events, directions and property types should use the standard Kotlin function types throughout, so the screens compile and connect without adapter wrappers.

Today `FamilyItemsContent` is a four-argument lambda that switches on `kind` to draw a member card, a persona button, an event chip, a direction chip or a property type chip. It extends `A3.Lambda`, implements `z3.Function4`, and overrides a method named `d`. Its constructor takes a `z3.Function1` for the selection callback. Inside each branch it casts `$onMemberSelect` to `z3.Function1`, builds a `MemberAction` when the remembered value is stale, and casts the cached result to `z3.Function0` before handing it to `MemberCard`, `PersonaButton` or `SurfaceKt.b`.

The need comes from the surrounding code, which is moving to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. `FamilyChartContent` now takes `Function0` and `Function1` for its callbacks and passes them straight into `FamilyScreenContent`. Before, it wrapped them in anonymous adapter objects. `PackListLambda` already extends `Lambda`, implements `Function4` and overrides `invoke`. If this class keeps the old types, the callbacks that reach it from the screen will not match its casts or its constructor signature. The `@Override` on `d` also has nothing to override once the class implements the standard `Function4`, whose single method is `invoke`.

There is a second, quieter problem in the property type branch. That branch declares a local `boolean z3` for the selected state, and a few lines later it writes `(z3.Function1) this.$onMemberSelect` and `(z3.Function0) G6`. Under Java's name resolution rules, a variable in scope hides a package of the same name. So `z3.Function1` after that declaration probably resolves against the boolean and fails to compile. Moving to fully qualified `kotlin.jvm.functions` names removes the clash, and I don't have to rename the local.

I could add a small adapter layer that converts between the two families of function types, as `FamilyChartContent` used to do inline. But that is the very pattern being removed there, and it would leave two parallel function hierarchies. Changing the supertype, the interface, the method name and every cast in place is the smaller and more consistent step. I keep the logic itself as it is: the `composer.f(...) | composer.f(...)` change checks, the `ComposerCompanion.a` marker test, the `MemberAction` ids 0, 1, 3, 4, 5 and 6, and the alpha and border choices. Only the type names and the method name change.

Some other places still need a look. `MemberAction` has to accept a `kotlin.jvm.functions.Function1` and implement `kotlin.jvm.functions.Function0`, or the casts of `G`, `G3` through `G6` fail at runtime. `FamilyChartContentKt.MemberCard`, `PilotComposeSupport.PersonaButton` and `SurfaceKt.b` should take the standard `Function0` for the click parameter. Whatever builds `FamilyItemsContent` and invokes it, probably the lazy list item factory, must call `invoke` instead of `d`. Other places that rely on the old `z3` names probably need the same rename.

For tests, I would render each `kind` with a small list and check a few things. The member branch calls `onMemberSelect` with the clicked member and routes delete to the view model. Persona, event, direction and property clicks each deliver their own item. The selected event, direction or property gets the width-2 border, and the others get width 1. A compile check of the property branch also confirms that the `z3` shadowing no longer matters.